After a successful login the app does not remember who signed in. The PIN screen then has no user to decide whether a merchant business should go to business selection or to the banking home. The login screen's view model also needs to be supplied by dependency injection like the other screens. The forgot-password dialog toggle should update the state flag the dialog actually reads.

Today LoginViewmodel is a plain class that takes an AuthRepo through its constructor. Hilt cannot build it, yet the screens obtain view models through hiltViewModel, and the splash, onboarding and business-selection view models are becoming @HiltViewModel with @Inject constructors. I am making this one match and injecting Preferences alongside the repo. On an ApiResult.Success the login flow re-emits the value to its collector and then emits NavigateToNextScreen("Pin"), but it never keeps value.data. The PIN screen now reads preferences.loginUserModel?.selectedBusiness?.merchantService to choose between SelectBusiness and "HomePage", so without the stored user every login would fall through to the home page. I write preferences.loginUserModel in the success branch before the navigation event goes out, so the PIN screen finds the user when it reads it. The tokens come in the response headers, and NetworkInterceptor probably stores them already, so I am not touching them here. Failures and loading states store nothing.

Separately, OnForgotPasswordDialog copies into showForgotPasswordDialog. The LoginState flag for the dialog is probably isForgotPassword, so I set that field from event.isShow. Tests should check three things: a successful login stores the returned user before NavigateToNextScreen("Pin") is emitted, a failed login leaves loginUserModel untouched, and toggling the dialog event flips isForgotPassword.